The timer-based refresh fires far too often, and its countdown starts from the wrong value. The default interval given to the strategy is meant in seconds, but it is being used as milliseconds. Refreshes and the countdown should follow the default interval in seconds.

Today `TimerRefreshStrategy` seeds `intervalSubject` with the raw `defaultInterval` and feeds it into `Observable.interval(interval, MILLISECONDS)`. After the first fire, it repeats with `Observable.interval(defaultInterval, MILLISECONDS)`. A default of, say, 30 therefore triggers a refresh every 30 ms instead of every 30 seconds. The `countdown` getter seeds from the same raw value. It probably turns the interval into a number of one-second ticks, so it is wrong too, likely collapsing to almost nothing.

The switchMap clearly treats values from `intervalSubject` as milliseconds, and other emitters probably depend on that. So I keep the subject's unit as it is and fix only the default. Both seeds become `defaultInterval * 1000L`, and the repeating leg switches to `SECONDS` with the raw value. The other option is to make callers pass milliseconds, but the constructor value is meant as seconds, so I convert here. I also update the KDoc to say seconds. I still need to check that every emitter into `intervalSubject` sends milliseconds. A test on a virtual-time scheduler should pin down three things. The first trigger and each repeat arrive every `defaultInterval` seconds. An override pushed in milliseconds fires once at that delay and then falls back to the default in seconds. The countdown starts from `defaultInterval` seconds.